The group message cache, like the recent-smiles list, still reads and writes its persisted group list through the old shared-preferences string helpers. Saved groups should load and save through the same preference accessors now used elsewhere, so that stored data stays consistent across the app.

Today loadGroups reads a JSON string under groupsKey with SharedPrefsUtils.getString, defaulting to an empty string. When the string is not empty, it parses it into an ArrayList of GroupRecord. saveGroups serializes groups with GsonHolder.gson() and writes it back with SharedPrefsUtils.putString. Other callers, such as SmileFragment, are moving to getString6 and putString2. If this class keeps the old pair, the data may be read or written differently from the rest of the app, so I swap both calls together. Keeping the read and the write on the same helpers is the one pairing I have to get right. I leave the key, the empty default and the Gson handling alone.

It is unclear from the names alone whether getString6 and putString2 store to the same underlying file as the old helpers. I need to check that before assuming existing saved groups stay readable. A test should save a few GroupRecords, clear the in-memory groups, reload, and confirm they round-trip. It should also confirm that an empty stored value leaves an empty list.